The black-box monitor has three faults. Its queue-time and error-rate averages react far too strongly to the newest sample. Forcing the life status has no effect on isAlive. Clearing the forced overrides does not return health checking to normal. Monitors should smooth their metrics as intended and honour the life-status overrides reliably.

In the update loop, mQueueTime[i] and mErrorRate[i] are computed as the old value times (1.0 - sEmaAlpha[i]) plus sEmaAlpha[i] times the new sample. The sEmaAlpha values are probably tuned as retention factors close to 1, so this weighting lets each new sample dominate. I'm swapping the roles so alpha multiplies the previous average and (1.0 - alpha) multiplies newTime and error. I'm not changing the alpha table itself, since other code may read it with the same meaning. The branch that uses mForcedQueueValue is left as it is.

isAlive() checks mForcedStatus, but that field is the general forced status, not the life override, so setting mForcedLifeStatus does nothing. It should check mForcedLifeStatus. The reset method already nulls the three forced fields but leaves sIsHealthy.ignoreChecks set, so health checks stay suppressed. It also has to set that flag back to false. Because sIsHealthy is static, this reset affects every monitor, and the callers still need a look. Tests should cover a known EMA step, isAlive honouring the life override, and getHealthStatus driving isAlive again after a reset.